The followed-live-rooms page has fallen out of step with the shared UI components it uses. The layout, followed-live card, paging footer and confirm toast now use a newer, consistent set of parameter names, but this page still passes the old ones, so it no longer matches them. Other pages are moving to the same names. Bring this page in line so it builds against the current components and behaves exactly as before: tapping a card opens the live room, confirming "取消关注" removes that row, and the footer still loads more, retries and opens login.

The page builds a CompLay with a top bar and a pull-to-refresh list. Each row is a CompLiveItemLove fed from item.sysThumb, liveState, sysName and liveDesc. The row's delete button stores liveId and index on the view model and opens a confirm toast tagged "del". A CompPageLoad footer handles paging, and a CoreToastNew reacts to the "del" tag. All of these are called with named arguments: topBar/content, coverImg/liveState/liveName/liveDesc/onItemClick, kind, onNextPage/onCheckAgain/onSignIn, and toastStateNew/onDoClick. The components probably no longer declare those names. The other pages I'm updating are also switching their CompPageLoad calls to onLoading, onRefresh and onLogin, so this is a naming change across the codebase, not a logic change.

I'll rename the arguments at each call site and leave the values alone. Positional arguments or wrapper functions would hide the mismatch without fixing it. The main risk is a wrong mapping that still compiles. Several of these parameters are no-argument lambdas or plain strings, so a swap would pass the compiler and fail only at runtime. So onNextPage goes to onLoading and onRefresh goes to onRefresh, not the other way round. The card's liveDesc becomes subtitle and sysName becomes title. The "del" tag passed to onConfirmShow as value has to match the string that CoreToastNew's onValue callback checks in its when branch. Whether CompLay's slots really are top and center still needs a check against that component's current definition, because the other layouts here use topBar and bottomBar.

A test should check that tapping a card navigates with the right liveId, and that confirming deletion uses the stored delDataId and delDataIndex. It should also check that the footer's three actions reach onNextPage, onRefresh and the login route respectively.